The competition-creation wizard test is flaky around the "min_select_player" message on the player screen. The snackbar left by the championship-name step is still pending when the player screen shows its own, so the second message may never appear. The test then has to spin the clock until it shows. Each message should show reliably, and the player-screen check should be a plain assertion.

Right now the test triggers the toast_name_champ snackbar on the wizard and moves straight on to typing the name and going to the next screens. When the player screen then raises min_select_player, its snackbar queues behind the earlier one, and the test polls with UserPath.waitFor, idling the main looper 100 ms per round until the text appears. The queued snackbar is probably held only weakly by the snackbar manager, so it can be collected before its turn comes. That would explain why polling is fragile and sometimes never sees it.

I'd rather let the first message finish than keep polling for the second. A long snackbar shows for 2.75 s, so idling the main looper for 4 s right after asserting the championship-name message lets it run out. The player screen then shows its own snackbar at once, and the waitFor loop turns into a direct assertTrue on texts(players). I'll leave a comment saying why the idle sits before the name step. The test should still pin down that min_select_player appears and that currentStep stays 0.